The channel EPG card view no longer builds against the current code. It calls the card presenter holder's presenter and tile view as functions, and it takes its coroutine scope type from an import that doesn't fit. The holder probably exposes both as properties now, and the view contract probably expects a standard kotlinx coroutine scope. The view should compile again, still override the feed view's item-binding method, and keep its current behaviour when binding and releasing reused cards.

Today `ChannelEpgItemView` reaches into `presenterHolder` through `presenter()` and `tileView()` calls in four places: `showItems`, `getEpgTilePresenter`, `onFinishInflate` and `onLoadComplete`. Its `showItems` parameter is typed `d_2`, imported from `xv`. The build breaks because those accessors and that type don't line up with what `ChannelEpgCardPresenter` and `FeedView` now offer. My best guess is that the holder declares `presenter` and `tileView` as Kotlin properties, and that `showItems` in `FeedView` takes a `kotlinx.coroutines.CoroutineScope`. Before editing I still need to check the `FeedView` signature and the holder's declarations.

The fix is to switch to property access and to import `CoroutineScope` under the alias `d_2`. I could rename the parameter type to `CoroutineScope` outright. The alias is the smaller edit, though: the override signature keeps its text, and only the import line changes meaning. The name `d_2` is unclear either way, so a later rename is a reasonable cleanup. Nothing else in the view needs to move.

Behaviour has to stay exactly as it is. `showItems` resets the tile first, then attaches the scope and the tile to the `EpgTileScreen`, and only then calls `bind`, so state from a previous item never leaks into the new one. `onFinishInflate` still casts `tileView` to `EpgTile` so a wrong binding fails early. `onLoadComplete` still unbinds the presenter before releasing the tile.

A test should pin down that ordering in both `showItems` and `onLoadComplete`. It should also check that `getEpgTilePresenter` returns the holder's presenter. Most importantly, it should confirm the class compiles as a valid `FeedView<FeedItem>` implementation.